On the commodity configure screen opened from the ES direct-purchase flow, pulling down to refresh fires a fetch with an empty resource code, so the list can be wiped or replaced by a failed load. That flow has nothing to refresh. Pull-to-refresh should leave it alone, while the package flow keeps refreshing as before.

When Type is "DirectPurchaseES", the activity builds its list from the intent's "ESList" extra and makes no network call, but swipe_refresh_layout stays enabled. A pull reaches onRefresh, which calls getCommodity(ResCode), and this path has set ResCode to "". So the screen asks the server for an empty code, and that probably clobbers a list that came from the intent. I could guard inside onRefresh, or keep the ES list in a field and re-show it there. Either way the spinner would still start and show a refresh that does nothing. Turning the layout off in the ES branch is simpler and honest: the gesture never starts a refresh at all. I'll also note in onRefresh that it only serves the package path.

The test needs a real finger pull, built from down, move and up events, on the ES configure screen. It should then check that the guidance price "7200.00 元" and the "物料号：7200011" row are still there, and that adding to the cart still works.